When a skin is chosen in the wardrobe, Sybevex equips it and then tries to publish it to the Minecraft account. If Minecraft refuses, for example for an offline session, the skin stays active on Sybevex. Other players then see a skin the account does not wear. Players also cannot go back to their own Minecraft account skin from the wardrobe. A refused selection should be undone so that no Sybevex skin is active, and the account's skin card should clear the Sybevex skin. The input test for the wardrobe should cover the refusal path.

The wardrobe client's `selectSkin(id, expectedRevision)` always posts to the skin's own select path and builds it with `UUID.fromString(id)`. That means there is no way to express "no skin": a null id would fail before any request is made. The select is checked against the equipment revision. So once a skin is active on the service, the game cannot put the service back to no active skin. After a failed publish to Minecraft, the Sybevex choice simply stays in place.

I want the same select call to accept a null id and post to the plain select path with the expected revision. A separate "unequip" or delete endpoint would be the other option, but reusing the select keeps the optimistic revision check. A clear made after a stale read then fails with the same `equipment_revision_conflict` as any other select. The game can use this in two places. One is rolling back when Minecraft refuses the published skin. The other is when the player picks the Minecraft account skin card, which should report that the account skin is equipped.

The main edge case is the revision. The select moves the equipment revision from 0 to 1, so the rollback has to send 1 and should land on 2. If something else changed the equipment in between, the rollback gets a conflict instead of silently overwriting, which is what I want. The other edge case is the offline session itself. The development game has no real Minecraft profile service, so this wardrobe input test has to point `sybevex.minecraftServicesUrl` at the Core's URL as well. The service answering there presumably refuses an offline session's skin, which is exactly the path I need to drive.

The scripted input grows accordingly. After both uploads, a click on the first card selects it, followed by a longer wait so the select, the refused publish and the rollback can complete. The frame budget goes from 480 to 600 to leave room for that. The right click and the delete then move to the second card at 697,108. Deleting the card that was just selected would probably also clear the active skin, which would hide whether the rollback happened.

The test should pin down three things. Skin 1 remains and Skin 2 is gone. The skins response shows `activeSkinId` as null with `equipmentRevision` at 2, which proves the select happened and was rolled back rather than never sent. Elsewhere, the Core online test should check that selecting no skin against a stale revision fails with the conflict code and against the current one yields revision 2. The account-switch test should check that the Minecraft account skin card clears the Sybevex skin after a successful publish.